HostDialog and several sibling dialog fragments still call DialogFragment through opaque member names. They use R0(false, false) to dismiss, U0(...) to set the style, and read the dialog through a bare field l. Nobody can tell what these do without digging into the fragment library, and they tie the code to one library build. The wanted outcome is for these dialogs to use the documented DialogFragment API while keeping the same style, window dimming, width and dismissal behaviour.

In HostDialog, onCreate calls R0(false, false) when savedInstanceState is non-null. The class saves none of its fields, so a recreated instance has no roomId or callback and is thrown away. It then calls U0 with fullscreeendialog_1. onCreateView reaches the window through l to remove the title and set the dim to 0.75. onResume and onStart also read l. onStart widens the window to dialog_large_width. The named equivalents are dismiss(), setStyle(STYLE_NORMAL, style) and getDialog(). I'm switching to them instead of keeping the unclear field and method names, which only work against one library version. The sibling dialogs need the same treatment: BlitzModeTimeDialog, BlitzModeStartedIngameNotification, InviteFriendsPopup and PleaseWaitDialog. PleaseWaitDialog's superclass also needs to be DialogFragment. The J() checks on the fragment manager in the Blitz and invite dialogs become isStateSaved().

There is one edge case. onCreateView dereferences getDialog() without a null check, just as it did with l, so this only holds while the fragment is shown as a dialog. I'm keeping that assumption and not adding guards. onStart and onResume keep their existing null checks. The dismiss() call in onCreate runs before super.onCreate, which is worth checking on a device during rotation. A test should show that a recreated HostDialog dismisses itself. It should also show that a freshly shown one has no title, a 0.75 dim, and width dialog_large_width.